The ad image loader has trouble when a download fails partway. If the connection drops or a write fails, the input stream and the output file are left open, and a half-written .png stays in the image cache directory. Later loads may then treat that broken file as a valid cached image. Separately, when no drawable can be produced, the error fallback is posted as a raw Bitmap rather than a Drawable, so the handler may mis-handle it. The helper that decodes a resource bitmap also never closes its stream. Failed downloads should clean up after themselves, and the fallback should be the same type as the success path.

Today the download thread opens a URLConnection, gets its input stream, creates a file under ADConfig.FILE_IMG named after s plus ".png", and copies bytes through a BufferedOutputStream. Both streams are closed only on the normal path. If anything throws in the try block, the catch only prints the stack trace. The handles are leaked and the partially written file is left on disk. The success message carries a drawable, but the fallback message wraps the result of BitmapFactory.decodeResource for ad_ic_pic_error, which is a Bitmap. Whatever reads message obj probably expects a Drawable, so that mismatch needs fixing too.

I'll move the declarations of mInputStream, bos and the File above the try so the catch can see them. In the catch I'll close each stream if it is non-null and swallow secondary IOExceptions. I considered a finally block. But the normal path already closes the streams, and the delete decision depends on how far the code got, so I'll keep the cleanup in the catch and track a written flag. The flag becomes true right after bos closes successfully. A failure before that deletes the file. A failure after it keeps the file, because by then the image is complete. That means an exception during decoding or while building the message doesn't throw away a good cache entry. An edge case: if createNewFile itself fails, delete runs on a file that may not exist, which is harmless.

For the fallback I'll wrap the decoded bitmap in a BitmapDrawable using mContext.getResources(), so both branches post a Drawable. That needs the BitmapDrawable import, and IOException must be available in the file, which it probably already is since streams are used. The resource-decoding helper will close the raw resource stream in a finally after decodeStream, ignoring any close error.

Tests should check three things. A download that fails mid-copy should leave no file behind. A download that fails after the write should keep the file. The fallback message object should be a Drawable.